Picking a month in the daily strip and tapping the daily sliding view's close button are both meant to close the drawer, but they post different event types. The daily screen should use the shared common drawer-close event, so every drawer subscriber handles both.

Right now a tap on a strip item in DailyStripAdapter posts a StringHolder with the full "year_month" label, which DailyFragment.moveToPosition matches against its header rows. It then posts app.model.DrawerCloseEvent. DailySlidingView's close button posts a separate events.DailyCloseEvent. Both mean the same thing, so a subscriber probably only catches one of them. The daily screen is also moving to the event classes in com.minovex.sandbox.common.event, for example GuideCloseEvent in place of GuideClosedEvent. So I will post CloseDrawerEvent from both places and update the imports. I am not adding a subscriber for each old class.

Only the event type changes. The StringHolder still goes out first and logDateSelected still runs. I still need to check that whatever closes the drawer subscribes to CloseDrawerEvent, and that nothing still depends on the old classes before they are removed. A test should check that a strip tap posts the StringHolder and then one CloseDrawerEvent.